When a category is opened, the goods list request sends the selected item's id as "startGold", which is a gold-price filter. The list should instead be filtered by that category item, so the right templates appear. Tests should check for the correct key.

Today the category list screen builds the goods/lists request from a fixed URL. That URL has an empty bannerItemId, an unfilled "%@" after categoryItemId, and an empty endGold price field. It then adds "search" and puts bannerItemId under "startGold". The server probably reads startGold as a minimum gold price, not a category item, so the category filter is lost. The fix is to send the id under "categoryItemId", the key the URL template already names. I considered filling bannerItemId in the URL, or replacing the "%@" text. I'm leaving both alone: the URL's bannerItemId stays empty, and the id goes in as a separate parameter. I'll update the comment to match.

The same mistake exists in a second CategoryListActivity that uses r/h instead of t/g, so I'll fix both. PptBrowseTest and BrowseTest currently assert "startGold=13" and "startGold=3". They should assert "categoryItemId=13" and "categoryItemId=3", alongside categoryId=1, num=20, page=1 and the search term.